In TableUpdate, two fields named y1 and y2 hold the relation field and the value for a downstream list request, and the names say nothing about what they carry. Give them descriptive names so the drop-down/relation logic is easier to follow and maintain, without changing behaviour.

Right now TableUpdate declares two String fields, y1 and y2, both initialised to "". In the branches that build servicesParameters_down, y1 gets listrelationfield and y2 gets val2, next to listfieldnetWork = Integer.parseInt(listfield). So y1 is the relation field name and y2 is the value sent for the downstream lookup. Anyone reading later code that uses y1 or y2 has to trace back to these assignments to know what they mean. I'll rename them to downRelationField and downRelationValue, matching the "_down" naming already used for servicesParameters_down.

This is a rename and nothing more. The initial values, the assignment points and the types stay as they are. The risk is missing a reader: every other use of y1 and y2 in this class, probably in the network callback or the code that refreshes the list, has to be renamed too, or the build breaks. The compiler will catch a missed one, and no other file should touch these private fields. There is nothing new to test, so I'll just check that the downstream list still loads as before.